Pasting into the span-aware edit text can push the message past its maximum length. When a paste would exceed the cap, only the text before the cursor is taken into account when trimming, and the text after the selection is kept whole, so the final message can still be longer than allowed. The result after a paste should never exceed the maximum message length.

In the paste handler I split the current text into `beforeStr` (up to `start`) and `afterStr` (from `end`). I then cut the pasted content in `stringBuilder` depending on how it compares with `maxMessageLength`. If the paste alone reaches the cap, the first branch keeps `maxMessageLength` pasted characters and still adds both surrounding parts. The middle branch leaves room only for `beforeStr`. Neither counts `afterStr`, so pasting into the middle of existing text overflows, and the comment there even admits it. There is also a worse case. When `beforeStr` is already longer than the cap, `maxMessageLength - beforeStr.length()` goes negative, and passing that to `subSequence` as an end index would fail.

I'll compute one `room` value: the cap minus the lengths of both surrounding parts, clamped at zero. The second and third branch conditions then measure against it, and the pasted part is cut to `room` in both trimming branches. I'm keeping the before and after text whole rather than trimming the user's existing content, because a paste should not silently delete what was already typed. If the existing text already fills or exceeds the cap, nothing is inserted and `subSequence(0, 0)` is harmless. A test should paste into the middle of existing text and check that the total equals the cap and the surrounding text is intact. It should also paste when the text is already at or over the cap and check that nothing is inserted and nothing throws.